The web-service proxy classes that implement UniversalListProxy contain redundant casts in their universal adapter methods. Examples are casting the result of save to Object, or casting the result of getList to ISearchResultList. These casts are noise, and compilers and IDEs flag them as warnings. The cleanup should remove them without changing what any method does.

In PeoplingAgeWSProxy, _universalSave returns Object, yet it wraps the call to save in an explicit (Object) cast. Any reference type widens to Object implicitly, so that cast can never fail or change anything. It only adds a warning. The (PeoplingAge) cast on the argument must stay, because it narrows Object to the entity type and is what throws ClassCastException for a wrong value. The (InvocationContext)(Object) double cast on the context also bridges two different types, so I leave it alone.

Sibling proxies have the same pattern in _universalSave. Several also cast getList to ISearchResultList where getList probably already returns a compatible type; I should check each one before removing that cast. Where getList returns a different list type, as the (Object) bridge in _universalLoadList here suggests, the cast must stay. This is a behaviour-neutral cleanup. The check is that the project still compiles cleanly with fewer warnings, and that existing save and load-list tests still pass.